The module update alert depends on a version check whose name, OSUtils.isNewVersion, doesn't say what it compares. The check should read plainly as "the module's version is above the app version" so that whoever maintains the alert logic can tell which way it compares.

In ModuleUpdateHelper, each entry whose "module" matches moduleName reads the "version" of moduleJson. If that string is non-empty and OSUtils.isNewVersion accepts it, the code calls callKdktPlugin with "showUpdateAlert". The nearby comment can only say "a version that isNewVersion accepts", because that name hides the comparison: new compared to what, and in which direction. The intent is probably that the module version is higher than the app version. A name saying "the app version is below this one" makes the call site read correctly. I'm renaming the helper in OSUtils rather than only adding a comment here, because other callers probably have the same confusion.

The empty-string guard and the one-alert-per-matching-entry behaviour stay as they are. OSUtils itself has to change, and every other caller of isNewVersion needs to be found and updated. A test should check that the alert appears only when the module version is above the app version. It should not appear for an equal version, a lower version, or an empty version.